The team crests on this round screen never appear. Every flag slot for the ten matches, home and away, comes up blank, even though the database holds a crest name for each team. The sibling round screens have the same fault with a different wrong package string. Crests should show on every round screen whenever the stored name matches a drawable bundled with the app. This matters because the crest is the quickest way to tell teams apart in the fixture list. Right now every round looks unfinished, and the cause stays hidden because nothing crashes.

This fragment sets up twenty database listeners. Each of the ten matches has one listener for its team-1 flag and one for its team-2 flag, keyed on round nodes 70 through 79. Each onDataChange reads a String and passes it to getResources().getIdentifier(name, "drawable", "example.brseriea"). It then hands the result to setBackgroundResource on the matching TextView and removes the listener. The comments already describe the outcome: when getIdentifier finds no drawable of that name in the package given as the third argument, it returns 0, and setBackgroundResource(0) clears the background. So a wrong package name is never reported. It looks exactly like every crest name being missing.

The cause is the literal "example.brseriea". That is not the package the app's drawables live under, so every lookup returns 0 and every slot ends up blank. The sibling round fragments use "br.com.example.brseriea", which is a different string and also probably wrong. The fix is to point all of these lookups at "br.com.hndergel.brseriea", which I take to be the app's real package. I still want to confirm that against the build configuration so I am not trading one wrong guess for another.

The code suggests another fix: ask the context for its package name instead of hard-coding one. That would hold up better if the package ever changes again. But the same literal pattern is repeated across many round fragments. Replacing only the string keeps this change small and uniform, and I can review it by eye across all twenty call sites here and the matching sites in the other round screens. I'll keep the runtime-lookup option in mind for later rather than mixing two kinds of change now. Each listener keeps its own view and its own reference, so the fix is only the package argument, repeated twenty times in this file. Missing even one site would leave a single blank crest that is easy to overlook.

The other fragments need the same edit. At least BrasilSerieARound27Fragment and SerieARound30Fragment carry "br.com.example.brseriea" at every flag lookup. Probably every round screen does too, so I need to search the whole project for both old spellings. The fallback for a name with no drawable stays the same: getIdentifier still returns 0 and the slot is cleared. That remains the outcome for a crest name in the data that has no bundled drawable.

A test should load a RODADA_A fixture where every node carries its own distinct crest names. It should use several crests, for example "abc", "logo_x" and "time_a", arranged so neighbouring nodes differ. Then it should check that each of the ten match slots shows the drawable for its own node's team 1 and team 2. A single shared crest would not catch a listener wired to the wrong node or the wrong side. The test should also assert that a background is actually set, not null. That is what fails today, and it separates a correct package from a silent 0.

Since the fixture describes round N as covering nodes (N-1)*10 to (N-1)*10+9, this fragment, with nodes 70–79, is probably round 8. The test should cover the other round screens the same way, so a wrong package literal left in any one file shows up as a failure.